Pulling to refresh on the sojourn expatriate screen can leave the refresh header spinning forever. This happens when the request fails or when the response isn't the successful case. Every pull refresh should end when its load ends, whatever the outcome, so the screen never looks stuck loading.

The onRefresh listener calls initData(false, refreshLayout) so that the load can close the header. Right now only the success branch inside the response handler calls finishRefresh. When the response fails that branch's condition, nothing closes the header. The same is true when _onError fires, since it only shows a toast. In both cases the header keeps spinning until the user leaves the screen.

I'll add an else branch after the success block that calls finishRefresh, and have _onError call it before the toast. Each call is guarded by refreshLayout != null, because the non-pull loads probably pass null. A single finally-style hook might be tidier, but the subscriber only offers these callbacks here. A test should drive the unsuccessful response and the error path through a pull refresh, then check that finishRefresh runs once and the views keep their earlier content.